The signed-document status ViewModel never cancels its coroutine job when it is cleared, so its work can outlive the screen. Fixing that must not break cleanup of old received-document records, which the sheet triggers on dismissal right before the ViewModel is cleared.

Right now SignSDKSignedDocumentStatusViewModel builds its own viewModelScope from viewModelJob plus Dispatchers.Main, but nothing ever cancels viewModelJob. That custom scope also shadows the framework's scope, so no automatic cancellation applies either. Its coroutines keep running after the ViewModel is gone. Its comment even claims deleteReceivedDocInDB is cancelled when the ViewModel is cleared, which is false today. The obvious fix is to override onCleared and cancel viewModelJob.

Once that cancel is in place, deleteReceivedDocInDB stops working in its main use. The sheet calls it on dismissal just before clearing, so the launch would be cancelled almost at once and the delete might never finish. So I launch that one call in a plain CoroutineScope on Dispatchers.Main instead of viewModelScope, and I update the comment to say why. It posts no network state, so its only use of the ViewModel reference is to read signSDKRepository. I'd probably test that other launched work is cancelled after onCleared and that deleteReceivedDocument still runs when clearing follows the call right away.